In CipherUtil, the decrypt and encrypt cipher setup passes bare integers as the cipher mode. A reader has to recall which number means decrypt and which means encrypt. The mode should read plainly in the code, with no change in behaviour, so the two helpers are easy to check and hard to swap by mistake.

Right now createDecryptCipher calls cipher.init with 2 and createEncryptCipher calls it with 1. These match the JCE values for Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. But nothing at the call site says which mode is meant, and a swapped digit would be easy to miss in review. I'll put the named constants from Cipher in place of the numbers. That keeps the compiled values identical and makes the intent plain. Adding local constants or a wrapper gains nothing, since the platform already defines these names.

Nothing else in the methods changes. The transformation string, the IV handling and the Pair return all stay the same. A round-trip test is enough to pin the behaviour down: encrypt with createEncryptCipher, then decrypt with createDecryptCipher using the returned IV, and assert that the original bytes come back.